A channel card on a shelf has no single way to hand its channel to the player or to the card actions. Each caller assembles the playable channel from the card's fields by hand, so the results can drift apart. Cards should give one consistent playable channel, including shelf context and the black-and-white icon.

ShelfItemChannel already exposes aliases such as number, iconUrl and channelLogoUrl over its own fields. Anything that wants to play the channel or act on it has to map those fields into the common ChannelForPlaying entity itself. I'd rather the card own that mapping once. A member function on the model keeps the field correspondence next to the fields. I'm not adding a separate mapper class, which would mean another place to keep in sync. The mapping sends title to name, tvChannelId to platormId, channelNumber to number and imageUrl to icon. It passes isBlocked, isFavorite, shelfId and shelfName straight through. The constructor parameter is spelled platormId, which looks odd, but I follow it as the entity defines it.

blackWhiteImageUrl is nullable, so I fall back to an empty string. This probably matches what the entity expects for "no icon." I should still check how the player treats an empty string.

Existing call sites that build ChannelForPlaying from a card should switch to this function, and I'll go through them. A test should build a ShelfItemChannel and check every mapped field. It should cover the null black-and-white image becoming an empty string and the shelf id and name carrying over.